The recommended-homework basket handles tab ids inconsistently. Tabs are identified by integers, but each question stores its tab membership as strings. So the basket does not build cleanly, and looking up a tab's questions can miss them. A question shared by two tabs should be stored once and still be listed under each tab.

When a group is added, a question that is already in groupedQuestions only gets the current tab id appended to its groupIds. A new question gets the id appended and is then stored. Lookup walks groupedQuestions, keeps entries whose groupIds contain the requested id, and stamps groupId on each one. The tab id arrives as an int, while groupIds and groupId on MultiQuestionInfo are probably strings; the test expects groupId to equal "2". Adding an int to a string list does not compile. The contains check is worse: it compiles, because contains takes an Object, but it silently never matches.

I could retype the bean fields to int. But MultiQuestionInfo is a shared bean, probably parsed from server data and read elsewhere as strings. So I'll convert with String.valueOf at the four places in the basket where ids are written or compared, and keep the int API. A test should add two tabs that share a question. Each tab should list two questions, the shared one should carry groupId "2" when fetched for tab 2, and an unknown tab should return an empty list.